The ProHome test has to set the app up by hand before it can check anything. It creates the androidx.startup provider itself and then calls the iap lifecycle's onCreate a second time, so the app goes through its start twice. The test should see the same start order a device sees, with the Google Play client registered before the Application starts. Then it can just confirm the service is installed and go on.

Right now the test checks that IapServiceHolder.getService() is non-null. It then calls Robolectric.setupContentProvider for InitializationProvider, fetches the /IapSub/lifecycle route through ARouter, casts it to BaseApplicationLifeCycle and calls onCreate again. The cause is that Robolectric creates no manifest providers before the Application. That means GpIapClientInitializer has not run when the iap lifecycle hands the client its config. The test works around this by starting the lifecycle a second time. That gives a start order that never happens on a device, and it ties the test to route strings and lifecycle internals.

My plan is to move the fix out of the test into a Robolectric TestEnvironmentLifecyclePlugin, StartupInitializersPlugin. Its onSetupApplicationState runs new GpIapClientInitializer().create(null) before the Application is created. Passing null is fine because create does not read the context. The plugin probably also needs a service-loader registration so Robolectric picks it up, and that still needs a look. With the plugin in place, the test only asserts the service is non-null and waits for the sku info, and the InitializationProvider, ARouter and BaseApplicationLifeCycle imports go away. The test should pin that a single, normal start is enough for ProManager to get the primary sku info.